The static inflate factory methods in our data-binding classes, ItemConcernFlexBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The casts are redundant, so IDE and lint tools flag them. We want these methods free of the needless casts, with unchanged behaviour, and the same cleanup applied across the other binding classes.

Both inflate overloads in ItemConcernFlexBinding that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit (ItemConcernFlexBinding) cast. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, something like a T bound to ViewDataBinding. If so, Java infers T from the return context, and the cast adds nothing except a redundancy warning. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, give the type argument explicitly with DataBindingUtil.<X>inflate. There the cast is doubly redundant, and I keep the explicit type argument while dropping only the cast.

This only touches source and not runtime behaviour, because the erased generic call already has a checkcast inserted where the value is returned. A wrong layout would still fail the same way. The overloads that just delegate, and the bind methods, need no change. UserInfoBaseBinding has a comment saying the cast requires the layout to bind to that type. It still needs a look so it reads correctly once the cast is gone. A compile with no new warnings is the main check, plus an existing inflate test or smoke run.